Two navigation tests, the entry-point scene with an animation and the same scene without one, repeat the same setup and assertions word for word. Only the animation type differs. The duplication should go, so a later change to that check happens in one place and both variants cannot drift apart.

Right now entryPointSceneClearsTheHistory and entryPointSceneWithoutAnimationClearsTheHistory each build an entry-point TestScene and navigate to it with navigation.navigate. One uses SLIDE_TOP_DOWN_OVERLAP and the other uses NONE. Both then settle, assert that first was disposed, press ESCAPE, advance a frame and expect the app to stop running. The animation type is the only thing that changes, so I'm moving the shared body into a private helper that takes an AnimationType. Each test becomes a single call. I'm also inlining the local entry variable, because nothing else reads it.

I'm keeping the two named tests rather than writing a parameterized test. That keeps the failure names readable and fits the style of the shared GameTestCase helpers, the same kind of cleanup JobsTest is getting with openMainMenu. The assertions themselves stay as they are. Both variants must still pin down that earlier history is disposed and that back at the entry point exits the app, with or without a transition.